The click handler behind the inner page's pause button, the brand screen's share button and the pre-roll "My List" button still goes through in-house helper types for its state flow and its coroutine launching. It also reads view-model state in ways that no longer match how the view models expose it. The inner page view model should own a plain, observable "held paused" flag that the pause click sets to true. The share and My List clicks should start their work in the view model's scope through the standard coroutine launcher. Behaviour otherwise stays the same.

Today the first case of ClickAction takes `innerPageViewModel.isPaused` as a `StateFlowImpl` and calls `updateState(null, paused)` on it, after a `getClass()` call that throws a NullPointerException when the flow is null. The other two cases launch coroutines through `CoroutineDelay.launch(scope, null, null, block, 3)`. The two nulls and the trailing 3 are unclear on their own, but the call is probably just "launch with the default context and start". The pre-roll case reads `preRollViewModel.referencedContent` directly as a field. The inner page view model is gaining a public pause flag, a `MutableStateFlow(false)` marked `@JvmField` so Java reads it as a field. That means the handler must treat it as a kotlinx `MutableStateFlow` and set it with `setValue(Boolean.TRUE)`, not through the internal update call.

For the launches I could keep a thin helper, but naming the pieces directly is clearer. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the old null arguments probably stood for. That way the handler no longer depends on `CoroutineDelay` or `StateFlowImpl`, and both imports go. The blocks stay the same: `BrandShareAction(brandScreenViewModel, null, 1)` and `SuspendActionCoroutine(preRollReferencedContent, preRollViewModel, null, 11)`, each in its own view model's `viewModelScope`.

For the pre-roll case I'll read the referenced content through `getReferencedContent()`, on the assumption that PreRollViewModel exposes it as a Kotlin property without `@JvmField`. That still needs a look. The null guard stays: with no referenced content nothing is launched, but Unit is still returned. The logging branch before it is untouched. I'll keep the explicit `getClass()` null check in the pause case, so a null flow still fails before any update. The brand case still reads only `multiHolder.first`, cast to BrandScreenViewModel.

Other code has to agree with this. Whatever observes the pause state needs to collect the new flag, and the season picker's close path is meant to clear it. I should confirm both exist and use the same field. A test should pin down four things. The pause click moves the flag from false to true. The share click starts a job in the brand view model's scope. The My List click launches only when referenced content is present. Every case returns Unit.